The quick-settings tile no longer shows the POS point of the running shift. The selected POS point is now stored as a record that also holds shift details. The tile still reads that preference as plain point settings, so its toggle and label break. It should show the point name again.

Today QuickSettingsService.onClick reads the preference keyed by pref_screen_pos_settings_Selected through Prefs.getObject and deserializes it straight into Distributor.PosPointSettings. It then passes that to updateTile. The dashboard's start-shift flow now saves a SelectedPosPoint under that key. That record wraps the point settings together with shift data such as the shift id and start balance. The tile's read no longer matches the stored shape, so it gets an empty or wrong settings object, or null. The label loses the point name.

I'll read the preference as SelectedPosPoint and hand getPosPointSettings() to updateTile. I'll keep updateTile's signature so its toggle and label logic stay the same. When nothing is stored, the read returns null, and I pass null through as before. Other readers of this key probably need the same change and still need a look. A test should start a shift, tap the tile, and check that it turns active with the tile label followed by the point name. A second tap should turn it inactive.